The event detail screen misbehaves in a few situations. If the detail reply has not arrived yet, for example because the server is unreachable, tapping the action button or the "more" button in the title bar crashes the screen instead of doing nothing. Any ordinary web link tapped in the detail page opens the joiners screen with a garbled address. Only the special joiners links should do that. The complaint screen and the joiners address should carry the user who is signed in now, even if that changed after the screen opened.

Today the activity caches `userId` once when it starts and passes that value to the complaint intent and into the joiners URL. Most requests read the user id from preferences at call time instead. The action button checks `IS_LOGIN` at tap time, which suggests a user can sign in while this screen is open. After that, the cached value would still be -1 or a stale id. So I read the id from `PreferencesUtils` at the point of use in both places. The cached `userId` then only feeds logging, and its comment should say so. I prefer this to refreshing the field in `onResume`, which is a second source of truth that can still drift.

The action-button branch calls `eventInfo.getEventPower()` directly. `eventInfo` is filled only by the type 1036 detail reply, so a tap before that reply, or with no reply at all, throws a null pointer. `titleMore` calls `showPopupWindow()` unconditionally. The comment says the creator's edit and finish popup depends on `eventInfo`, so that path very likely fails in the same way. The simplest correct behaviour is for both taps to do nothing until the detail exists: break out of the branch, or skip the popup. Disabling the buttons would need extra state to keep in step with the replies, and it would not make the screen any more correct.

`shouldOverrideUrlLoading` currently rewrites every URL before it decides anything. It replaces "forshowjoiners" with "http", appends the event id and user id, and then tests `contains("http")`. Nearly every real link contains "http", so a normal page link opens UsersActivity with a broken address. I test `startsWith("forshowjoiners")` first and do the rewrite only inside that branch. Other links then fall through to the existing reload. The rewrite still uses `eventInfo.getEventId()`. The joiners link probably appears only once the detail has loaded, but that ordering needs a look.

The tests should check three things. Passing a plain https URL to the web client must start no activity. A `forshowjoiners` link taken from the page must still open UsersActivity at the joiners path with the event id and the signed-in user's id. The third test opens the detail with the server unreachable. Tapping the action button and then the "more" button must then leave no popup window and must not crash.